Game init can answer its callback twice. When the server stays silent past the 3000 ms watchdog, the request is cancelled and null is reported. Cancelling the call can then fire the cancel path, which reports a second time. The timeout flag is also shared across every init call, so one call's response can change another call's watchdog. Each init request should report exactly once, whichever of the response or the watchdog comes first. The timeout test should hold without reflection and should check that no second answer arrives.

Today GameControl keeps a single static boolean, isTimeout, that starts true. onCancel, onSuccess and onError each set it to false and then report. The watchdog thread sleeps TIEMOUT and, if the flag is still true, cancels the call and reports null. There are two faults. The flag is static and nothing re-arms it, so after any answer later watchdogs see false and never fire. That is why the test currently has to set it to true by reflection before the timeout case. The second fault is that the watchdog's cancelRequest probably makes okhttp deliver onCancel or onError, and those paths do not check the flag, so the callback hears twice.

I will make the flag a per-request AtomicBoolean created inside requestInit. Every path, including the watchdog, claims it with compareAndSet(true, false) and returns early if it loses. That gives exactly one winner, and the check and the set are a single atomic step. A plain volatile per-request boolean would still leave a gap between reading it and writing it, in which the response and the watchdog can both report. Keeping a static flag with a reset at the start of each call would still let concurrent inits interfere with each other.

In the test, I drop the reflection and have assertFallback return its TestCallback. After the timeout case, I sleep briefly and assert that the callback holds exactly one answer, so a late cancel callback would show up. The timing bounds stay, confirming that the watchdog gave up rather than okhttp, and the blank-ID and null-ID fallback cases stay as they are.